Two gameplay bugs need fixing. When a player stacks jam onto a placed jam block, the block's stored stack can end up holding the player's whole multi-item hand stack, or even the same stack object the player is holding. Separately, a plow cart stops processing its remaining positions as soon as one of them has a non-air block above it, so crops halt tilling of the neighbouring soil. Both need regression tests.

In DecayingStackableEatableBlock, when the hand item is older it gets passed straight into setStack. That aliases the player's ItemStack, and the count is whatever the hand holds, so a stack of two becomes a block entity stack of two. Later shrinking the hand stack also mutates the block's stack. I'll store a copy with m_41777_ and force the stored count to 1 with m_41764_. The test uses an older ItemStack with count 2 and asserts stack().m_41613_() is 1 after the first use. It also keeps checking that the creation date -5 survives.

In PlowCartEntityMixin, the loop over the two positions returns early when the block above a position isn't air. That aborts the other position too. The fix is to move the air check into the final condition, so only that position's write is skipped. Using continue would also work, but gating only the write keeps the rest of the loop body unchanged. The test places a mature CropBlock (m_52289_(7)) at pos and expects the soil to still be Blocks.f_50440_. I'm assuming the crop sits at pos, above one plowed position; I still need to confirm that against the test helpers. The test also asserts state() equals the crop's default state, probably because an unsupported crop gets dropped or reset, so I should check that expectation holds. I'm also swapping ItemStack.f_41583_ for the shared empty field in the pet bowl test for consistency.